The theme screen previews only the themes of the made (pictures) group, so the night theme is missing from the pictures tab and can only be reached through its own tab. It should also appear in the pictures group, and keep its own Night tab.

Today the processor loops over the loaded themes and sends each one to exactly one list. A NightColorTheme goes into night, and everything else goes into pictures. The pictures list becomes the made, selected ThemeGroup, and a non-empty night list becomes a second group. The screen previews only the made group's themes, so the night theme never shows there. The fix is to keep adding night themes to night, and also to add every theme to pictures. That leaves the Night tab in place and puts the night theme in the pictures list. Its position follows the iteration order of themes. Since it presumably comes first, it probably heads the list.

The night theme now sits in two groups. I need to check that a picked night theme is marked checked only where that makes sense, and that clicks from either tab resolve to the same theme. On the screen side, the adapter probably needs the current theme passed to it so that it can draw the check. A test should pin down three things. There are two tabs, and the second is labelled Night. The pictures tab shows the add button, then night, then bg_001 checked and bg_002 unchecked. Picking night from its tab changes the theme and the open screens' background.